The members who viewed my profile, opened from the left menu, never load. Asking the data loader for any browse-record listing is rejected as an unsupported key and fails straight away. Only hot and active member listings work. Profile-visitor lists should load like the other member listings.

Today `requestMemberListingWithKey` checks the key against a whitelist that holds only `kType_MemberListing_Hotmember` and `kType_MemberListing_ActiveMember`. Any other key logs "MemberListing Not Support Key:" and calls `callBackFail(key)`. The existing comment says outright that this makes the browse-record branches further down unreachable. So `kType_MemberListing_BrowseRecord`, `kType_MemberListing_MenuBrowseRecord` and `kType_MemberListing_ListingBrowseRecord` always fail, even though the method already has code to handle them.

The simplest fix is to add those three keys to the whitelist and keep the guard in place, rather than removing the check. Unknown keys still need to fail early. I'll update the comment too, because it is now wrong. I should confirm that each branch further down actually uses the right request and delegate path for its key. That probably means reading the branches, since they have never run.

A test should open the browse-record list from the left menu and check that the visitors appear. It should also check that an unsupported key still takes the fail callback.